reportAFEvent ignores the mInfo it receives. Its fields never reach the Firebase event, and a malformed mInfo throws, so no event is logged at all. Each field of mInfo should become a parameter of the logged event. An empty or malformed mInfo should still log the event, just without parameters, so events are not lost.

Right now reportAFEvent calls JSON.parseObject(mInfo), throws the result away and then calls the two-argument reportFirebaseEvent. The payload is dropped. If parsing throws, the Firebase call is never reached. I'll build a Bundle from the parsed object's entries and log the event with it. Parsing and copying go in a try that catches RuntimeException, and the report call comes after the try, so any parse failure still ends in a logged event. An empty mInfo probably parses to null, and the resulting NullPointerException is a RuntimeException, so that case is covered too. Catching narrowly inside the loop would miss that case.

I store every value with putString(String.valueOf(...)). Numbers, booleans and nested JSON then arrive as strings, and a null value becomes "null". That keeps things simple, though it gives up typed parameters. The call needs a reportFirebaseEvent overload that takes a Bundle, and I still need to check it exists. Tests should check that fields arrive as string parameters, and that malformed or empty input still logs the bare event.